A guide page that shows a picture next to its text lays out badly. The text wraps as if it had the full width, so it runs under the picture. A short text makes the page too short to hold the picture. The page should size itself around its image.

Right now GuidePage wraps currentText to the page width minus side padding and spacing, and sets height from the line count plus padding and spacing. The only floor is 60. The page's image at imagePath plays no part in either number. The page probably draws the image beside the text, so the text overlaps it, and a tall image spills past a short page. I'll fetch the image with FontManager.getImage(imagePath, (byte)1) before wrapping. I'll take its width off the wrap width. Then I'll raise the height to at least the image height plus twice (padding + spacing), the same margin the text height uses. The existing 60 floor still applies after that.

The image may be null when a page has none. In that case both adjustments must add zero, and the layout stays exactly as it is now. A test should check three things. A page without an image keeps its current wrapping and height. A page with a wide image wraps into narrower lines. A tall image with short text gets the enlarged height.

I still need to look at how the image is drawn, to confirm it sits beside the text rather than above it. I also need to check that getImage with that byte argument returns the same image the draw code uses, so the sizes match.